The loyalty card binding, like several other binding classes, refers to its drawables and view IDs by raw integer literals. These numbers are opaque and tied to one particular build's resource table. If resources are added or reordered, the IDs change and the binding silently points at the wrong drawable or view. Each reference should resolve to a named resource that stays correct across rebuilds.

Right now FragmentLoyaltyCardBindingImpl passes 2131230887 to ContextResources.getDrawable twice, once as placeholder and once as error image for myCardBgGradient. Its sViewsWithIds map also keys three entries on literals 2131362658, 2131362656 and 2131362659. Those values only hold while the generated resource table stays exactly as it is. Nothing in the source says which resources they mean, so a rebuild that shifts IDs would break the binding without any compile error. I'll import au.com.jalreto.R and swap each literal for its symbolic name. That gives R.drawable.bg_loyalty_card_placeholder for both drawable arguments, and R.id.myCardDetails, R.id.myCardCloseText and R.id.myCardTitleText for slots 9, 10 and 11.

Keeping the numbers and adding comments wouldn't help, because they'd still drift. The other binding classes carry the same hardcoded IDs and get the same treatment, so the whole set stays consistent. The mapped slot indices and the flags and 0x60L condition stay as they are. A test should inflate the layout and check two things: that the views at indices 9–11 are the ones with those IDs, and that the placeholder drawable loads. I still need to confirm those resource names exist in the layout and drawable folders.